After login, the reservations badge on the home menu sometimes stays empty. This happens when the reservation count reply arrives before the menu has loaded, so the count is lost. The waiting-reservations count should appear on the first home screen, whichever reply arrives first.

In the count callback's onResponse, I loop over mMainMenuList. I only call saveBadgeCount inside the branch that finds the "SEGUEFORRESERVATIONS" item. If the menu list is still empty when the count arrives, nothing is saved or shown, and the count is dropped. The user only sees it after leaving home and coming back. To fix this, I save the count to preferences unconditionally, before the loop. The loop stays as it is: it still sets the badge and notifies the adapter when the item is already present. This assumes the menu-loading path reads getBadgeCount from preferences when it builds the reservations item. That looks likely, but I still need to check it.

If there are no reservations items, the save still happens, which is harmless. The existing test works around the race with a pause/resume cycle and a check on preferences. It should instead log in and start MainActivity once, then wait until row 1's tvNotifCount reads "1". That pins the first-screen behaviour regardless of reply order.